The device-event listener and logger live under packages (app.listener, app.logging) that other classes in the codebase no longer use. Some classes reference app.events and the top-level logging package instead. CompletionTask still imports the old locations and calls the old mode-channel callback name. It should follow the consolidated listener API so everything builds against one definition.

CompletionTask imports DeviceEventListener from app.listener and Logger from app.logging. When the active multi mode channel arrives, it iterates ctDeviceWrapper4.listeners and calls onActiveModeChannel(str) on each. The listener is now consolidated as an abstract class in app.events with empty default methods. Its mode-channel event is onModeChannelReceived(String). Logger comes from the top-level logging package. Sibling tasks such as UpdateTask and the dallevo classes are moving to the same imports, so I'm switching these two imports and renaming the call.

I'm not keeping a deprecated alias for onActiveModeChannel. That would leave two names for one event, and screens could override the wrong one and never be notified. The listener iteration, the DeviceCommand.GET_ACTIVE_MULTI_RR_MODE_CHANNEL check and the logging calls stay as they are. Any screen that overrides the old method name still needs a look so that it overrides onModeChannelReceived. A test should confirm that a registered listener receives the channel string through onModeChannelReceived.